The share menu no longer builds against the umeng share module: its request model has been renamed to ShareParams in com.zallara.ff.base.umeng.share.model, and the share entry point is now UmengShare. The share dialog and its adapter need to follow so sharing still works.

Today ShareMenuAdapter imports ShareRequest and keeps it in a final shareRequest field that its constructor receives from ShareMenuDialog. ShareMenuDialog builds that ShareRequest from the bridge ShareParams (title, content, share link) and hands it to ShareManager.share in shareToChannel. With the umeng model now called ShareParams, the old import fails. The new name also collides with the bridge-protocol ShareParams already imported for the shareParams field, and Java cannot alias imports.

I keep the short import for the bridge ShareParams, which is the data the dialog and adapter mostly deal with, and write the umeng type fully qualified for the field and the constructor parameter. I keep the field name shareRequest to avoid churn in code that probably reads it when a share item is tapped. ShareMenuDialog needs the same change in afterViewBind and in the shareToChannel signature, and must call UmengShare.share instead of ShareManager.share. A test should check that the module compiles and that tapping a channel still passes the request built from the bridge title, content and link through to the share call.